The message center service can currently only produce things like URLs. Callers who hold a prepared workflow message cannot send it through this service. They have to reach into the workflow engine themselves. We want the service to send a given message on its notify type's channels, using the engine's own message sending. That way delivery behaves the same as engine-originated messages.

Right now MessageCenterServiceImpl exposes helpers such as the one that builds a URL and returns a map holding "success" and "data". Nothing in it dispatches a MessageInfo. The engine already has a message service that takes a MessageContext and a MessageInfo, and it probably handles channel selection by notify type. It is only reachable from a CommandContext, though. So the cleanest route is to get the default process engine via ProcessEngines, cast its configuration to ProcessEngineConfigurationImpl, and run a small command through its command executor. Inside that command I call commandContext.getMessageService().sendMessage with a fresh MessageContext. I prefer this to duplicating channel logic (for example calling YunzhijiaCommonUtil directly), because that would diverge from engine behaviour.

Running through the executor should reuse an existing command context if the caller is already inside one. That likely depends on the executor's interceptor configuration and needs a look. A blank MessageContext may lack fields some channels expect, so that also deserves checking. Tests should confirm that sending a message reaches the channels for its notify type. They should also confirm it works both standalone and inside an outer command.